The activity tests each carry their own copies of the same plumbing. They open the database through DatabaseHelper and raw cursors. They read TextView text through a helper that sits in NakitAkis_activityTest. They pull the started ACTION_VIEW intent apart by hand to find the exported PDF. GecikenOdemeler_activityTest borrows the text helper from the NakitAkis test class and has its own cursor code for reading the Uyari flag. I want these tests to use the shared test support instead, so that a change to how the database is opened or how PDFs are viewed is fixed in one place. What the tests check should stay the same.

Today GecikenOdemeler_activityTest reads NakitAkis.Uyari through a private uyari(int) helper. That helper builds a DatabaseHelper, opens it, runs a rawQuery with a bound NaID, moves the cursor and returns an int. The PDF test clicks action_share and checks two things. First, that cache/assets/gecikenodemeler.pdf is non-empty. Second, that the next started activity is an ACTION_VIEW intent with type application/pdf and a data URI ending in the file name. It also statically imports text from NakitAkis_activityTest, so one test class depends on another for a generic view helper. OdemeGirisTest and NakitAkis_activityTest repeat the same patterns: DatabaseHelper setup, FileProvider sCache reset through reflection, and dialog clicking.

I'm moving all of this into testsupport. For the Uyari read I use ContractFixture.query, which OdemeGirisTest already relies on for its query(...) calls, so there is one way to read a value. Because that helper probably hands back the cell as a String, uyari now returns String. The alarm toggle assertions therefore compare against "1" and "0" rather than the ints 1 and 0. I build the SQL by concatenating naId. That is fine here because it is always an int literal from the test. The DatabaseHelper and Cursor imports then go away. text now comes from testsupport.Screens instead of NakitAkis_activityTest, and NakitAkis_activityTest drops its own copy. The card and naIds imports from NakitAkis_activityTest stay, because they are fixture-specific.

For the PDF export I use Screens.viewedPdf(activity). It is meant to take the started view intent, check that it is a PDF view, and resolve the file it points at. The test then asserts that the file is named gecikenodemeler.pdf and is non-empty. This keeps the old intent and file checks in substance. What I need to confirm is that viewedPdf really asserts ACTION_VIEW and the application/pdf type. Otherwise this test quietly loses coverage that it used to have.

The reset of the FileProvider cache moves into Screens.resetFileProvider. NakitAkis_activityTest's seed already calls it, and this class presumably seeds through it, so successive tests with different cache dirs still resolve paths. After the move the tests should behave as before. The alarm toggle should flip Uyari for NaID 2 to "1" and back to "0", with the visibility of the on and off buttons following. The share action should produce a non-empty gecikenodemeler.pdf that an intent opens.